Code that reacts to HTTP failures checks a status code on several separate error types. Each type names the field differently: code, status, statusCode, codigo. This file's batch import checks for 4xx. These checks should all look at the exception Retrofit throws, so that 4xx, 403 and 409 handling actually fires.

Right now productImportBatches casts the outcome to ErroHttp from app.albetro.core.net and reads its code property. A 400..499 value counts as a rejection of the whole batch, and then the message says nothing was stored. Across the other files the same idea is spread over different ErroHttp classes with different field names. If the failure that actually arrives is Retrofit's HttpException, probably none of these casts match. A 4xx would then look like a network or 5xx error, and the text would wrongly suggest part of the batch may have been saved.

I'll alias retrofit2.HttpException as ErroHttp so the local name and the as? cast stay the same, and read code() in place of the property. The 400..499 range and the message branches stay the same. Every other caller needs the same import-and-call switch. Some still need checking elsewhere, because a mismatched cast fails silently as null instead of failing to compile.

A test should feed a Retrofit HttpException with a 422 and check for "Nenhum produto foi gravado.". It should also check that a 500 and an IOException do not produce that message.